The Koin module definitions call Module methods through single-letter names (f, e, g, and a on the scope-registry companion). These names tell a reader nothing and do not match the Module API that is expected. The module-building code should call the real, readable Module methods so it is understandable and maintainable.

The dispatcher binding builds a Singleton BeanDefinition for CoroutineDispatcher and wraps it in a SingleInstanceFactory. It then passes the instance to module.f. When module.e() is true, it also passes the instance to module.g. Those short names hide what each step does. From how they are used, f probably indexes the primary type, e reports whether the module is created at start, and g prepares an instance for creation at start. The other module classes share the same pattern, and their root qualifier lookup goes through a, on the ScopeRegistry companion or, in MainModule, on a ModuleCalls wrapper. So I am renaming the calls in every module together, not just here.

I map f to indexPrimaryType, e to get_createdAtStart, and g to prepareForCreationAtStart. The control flow stays the same. The Singleton-only conditional still runs only when created-at-start holds, and Factory bindings still skip it. One comment here still describes the calls as module.g and module.e(), so it needs updating too. I also need to check that these names exist on the Module being compiled against. A test should confirm that CoroutineDispatcher resolves as a singleton and is eagerly created only when the module is flagged createdAtStart.